The search results adapter no longer builds against the current view helpers, binding classes and image loader, so the search screen cannot ship. It should compile again with no visible change in behaviour. Each category header still shows its localized label. The playlist and video action buttons appear, and respond to taps, only when their setting is on. The blockchain icon appears only for blockchain songs, and tapping it acts like tapping the row. A video thumbnail's placeholder background is still cleared once its image loads.

Several calls in the adapter no longer match the APIs they depend on. The category header sets its label on `binding.fourthView.text`, but the binding probably types that view as something more general than a `TextView`, so `.text` does not resolve. The action texts and the blockchain icon use `setVisible(condition) { ... }`, which shows a view and runs a setup block on it. The plain `setVisible(song.isExplicit)` call on `explicitBadge` can stay, so only the overload that takes a block is the problem. The video thumbnail passes `listener =` to `loadWithDefaults`, and that parameter name probably no longer exists.

I make small, local fixes rather than reshape anything. I cast `fourthView` to `TextView` for the one assignment instead of changing the binding's type, because the binding is shared and other code may depend on it. The cast fails at runtime if the layout ever puts a non-text view there, so I still need to check the layout. Calls that need a visibility toggle plus a setup block move to `visibleOrGone` from `app.helpers`. Its name suggests that a false condition hides the view completely. I still need to confirm that it runs the block only when the view is shown, because that decides whether disabled buttons end up with no click listener. For the image load I pass the callback as `onSuccess`, which still clears the thumbnail background when the load succeeds. The neighbouring view holders, grid adapter and query lambda are being updated along with this file and need the same build check.

Tests should pin down the following. With `playlistActionsEnabled` or `videoActionsEnabled` off, the action text is hidden. With the setting on, a click calls `onActionClick(actionText, item, null)`. The blockchain icon shows only when `isBlockchain` is true and forwards its click to `root`. The header label matches `category.resLabel`.